The AES helper's generic "encrypt" method is being renamed across the project so its purpose is clear at call sites. The login-status check in CheckLoginStatusMessage still calls the old name. It must use the renamed method so the project builds, with no change in behaviour.

CheckLoginStatusMessage builds a device status string. It takes a suffix from the last five characters of the timestamp and appends it to two decoded values to form cipherKey and cipherIv. It then passes the device object's string plus two more decoded values and that key and IV to AesCipher.encrypt. The result is only used if TextUtils.isEmpty reports it is non-empty. The helper is moving from the bare name "encrypt" to encryptAes, alongside similar renames elsewhere, such as the account email lookup. So this caller has to follow or it won't compile.

I could keep a forwarding alias under the old name, but that leaves two names for one operation. Pointing each caller at the new name is cleaner. Here only the method name changes. The argument order, the key/IV construction and the empty check stay as they are. Other callers of AesCipher.encrypt still need a look. A test should confirm that the same inputs produce the same device status string as before.